The knowledge store's persist-if-present methods for skills, entities and antipatterns are named as if they delete things (removeSkill, removeEntity, removeAntipattern), while what they actually do is update the record and report whether it was still there. In the ingestor this makes the merge and update paths read as if they were deleting the item they just merged. The methods should be named for what they do, and the ingestor should keep compiling against the new names and the indexer's query signature. Behaviour, including the delete guard and the enqueue rules, must not change.

In the ingestor, every merge or update of an existing skill or entity ends by calling store.removeSkill or store.removeEntity with the merged record. Those methods delegate to skills.tryUpdate and entities.tryUpdateEntity and return Try[Boolean]. A false result means a concurrent delete removed the item, and nothing is enqueued to the indexer. The logic is right, but a reader who sees "removeSkill(merged)" right before "enqueue" reasonably expects a delete. The comments next to those calls ("removeSkill returns false", "removeEntity returning false") carry the same confusion.

The fix is purely a rename in the schema to updateSkill, updateEntity and updateAntipattern, keeping the Try[Boolean] contract, and moving the callers over. I change the three skill call sites (the merge path, the re-embed path and the no-content-change path that still honours the delete guard) and the two entity call sites, along with the comments that name the methods. The surrounding "Atomic remove-and-persist" comments I leave as they are. I prefer the rename to a wrapper or a deprecated alias, because an alias would keep the misleading name alive and the change only touches internal callers. The antipattern method is renamed too. Its callers probably live outside this file and still need checking, as do any tests or other modules that call the old names.

Separately, the similarity lookup calls indexer.query with the named argument topK = 5. The indexer's parameter is probably now called limit, and Scala rejects a named argument that doesn't match, so this call has to say limit = 5. The value and the surrounding logic stay the same. It still takes the first hit at or above the threshold, in indexer order, and a None from resolve means no match, with no fallback to later hits.

Since behaviour should be identical, tests should pin down the guard semantics rather than the names. When the store's update returns false on the skill merge path, the entity merge path, and the skill and entity update paths, nothing is enqueued and the update paths return 0. When it returns true, exactly one enqueue happens, with the existing id and the right KnowledgeType. The no-content-change skill path should persist without any enqueue. A query test should confirm that the indexer receives 5 as its limit.